Several Base64 calls pass bare integer flags (2, 0), and comments have to explain what each number means. This makes the wrap behaviour easy to misread or change by mistake. The calls should name their flags directly, without changing the encoded or decoded output.

In `Base64Utils`, `encodeToBase64` calls `Base64.encodeToString(bytes, 2)` and the decode helper calls `Base64.decode(encoded, 2)`. The encode call relies on a comment explaining that 2 means NO_WRAP. The same pattern appears elsewhere: a voice recorder plugin passes 0 for DEFAULT, and a digest helper passes 2 when calling `Base64.encode`. The numbers are correct, but only the comments carry their meaning, and a comment can drift away from the value it describes.

I replace each literal with the matching `Base64` constant, `NO_WRAP` or `DEFAULT`, and shorten the comments so they describe behaviour rather than decode the number. I choose constants over wrapper helpers because the constants already exist and the values stay identical, so the output is unchanged. The catch-and-log paths stay as they are: encode still returns an empty string on failure and decode still returns null. A test should confirm that encoding has no line breaks, that a round trip returns the same bytes, and that malformed input still decodes to null.